The feed item list fragments are harder to read than they need to be. A local variable has a typo in its name ("mnackbar"). Several calls wrap an object in casts it does not need. Other locals have cryptic names like "t", "mi" and "args2", and a bare literal 1 is used where a named orientation is meant. I want these tidied without any change in behaviour, so the code is easier to maintain.

In BaseFeedItemListFragment, showPermissionSnackbar builds the snackbar in a local named mnackbar, which is plainly a misspelling of snackbar. The permission checks in onActivityResult and startDownload cast activity to Context before passing it to ActivityCompat.checkSelfPermission. Yet startDownload already passes the same field to requestStoragePermission with no cast. So the field is probably declared as an Activity or another Context subtype, and the cast is noise. I still need to confirm the field's declared type before I drop it, and check afterwards whether the Context import is still used elsewhere in the file. If it isn't, it goes too. I'm deliberately not touching the empty body of the requestCode 101 branch, because this pass is about naming and redundancy only.

The same cleanup applies to FeedDetailFragment. There I rename t to tracker, mi to shareItem and args2 to selectionArgs, which matches the CursorLoader parameter it feeds. I also replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, so the orientation reads as intended. I should confirm that this constant carries the same value as the old literal, so the divider orientation doesn't change. Nothing here should alter runtime behaviour. The real check is that everything compiles cleanly, and that the permission snackbar, the download permission prompt, the item dividers and the share menu all still behave as before.